The test classes' Javadoc comments refer to numbered jobs in shared/JOBS.md. Examples are "Jobs 12–18 of shared/JOBS.md" on the account tests and "Job 14:" on individual test methods. A reader has to open that document to work out what a number means, and the comments go stale whenever the numbering there changes. The class and method comments should describe what they cover in their own words, with no job numbers or document reference, so the tests read on their own. The wording of each description should otherwise stay as it is.

Every test method in AccountJobsTest currently opens its Javadoc with a "Job N:" prefix. The class comment reads "Jobs 12–18 of shared/JOBS.md". The sibling classes follow the same pattern. AgentJobsTest says "Jobs 23-28", HomeJobsTest lists "Jobs 1–3, 20, 21, 29–31", and CatalogJobsTest and OrderJobsTest put each area in parentheses after its number. The descriptive text after each prefix already says what the test checks, for example "a new password set with an SMS code logs in". The numbers add only a pointer into a separate document, and that pointer breaks whenever the numbering there shifts.

My plan is to drop the "Job N:" prefixes and the "of shared/JOBS.md" reference, and leave the rest of each sentence intact. Because each description then begins the sentence, its first word gets a capital letter ("A screen that needs a login…", "Register under the agent…"). The class comment becomes the plain list "Login, register, forgotten and changed password, personal centre, my info, avatar."

I considered keeping the numbers and adding a short gloss, but that still ties the comments to the external numbering, which is the actual problem. I also considered renaming the *JobsTest classes. That would ripple into whatever runs or references them, so I leave the names alone and change only comments.

The other test classes need the same treatment so that no job numbers remain. In CatalogJobsTest the parenthesised numbers carry structure ("7 (specs, cart, buy now)"), so that comment has to be reworded into "specs (cart, buy now)" rather than just stripped. In OrderJobsTest there is a stray one-line Javadoc ("Taps a row of a list…") sitting directly above the real multi-line one. I'll remove it while I'm there. Other files may also mention job numbers, so I'll search for "Job" and "JOBS.md" across the project.

Nothing here changes behaviour, so no new test is needed. The check is simply that the tests still compile and run unchanged, and that a search for "Job " followed by a digit, or for "JOBS.md", comes up empty in test comments.